Back-key handling in several window classes, starting with ChannelTabsHandler, tests raw integers such as 4 and 1 instead of Android's named key and action constants. Comments have to explain what those numbers mean. The checks should read clearly on their own, and behaviour should stay exactly the same.

Right now ChannelTabsHandler.onWindowKeyEvent compares keyCode to 4 and keyEvent.getAction() to 1. A comment has to decode those as KEYCODE_BACK and ACTION_UP. The logic itself is fine. A back key-up is always consumed, and the window exits through onWindowExitEvent(true) only when Utilities.isHaveKeyDownEvent is set. Key-downs fall through. The trouble is readability: magic numbers force the reader to trust the comment. So I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and cut the decoding part of the comment, keeping the sentence about behaviour.

These constants have the same values, so nothing changes at runtime. That includes the branch where no key-down was recorded and the up event is still consumed. The same pattern appears in the other handlers, touch listeners and popups that compare actions and key codes as raw numbers. Those should get the same treatment so the codebase is consistent. No new test is needed. Existing back-handling tests should still pass, with up-with-down exiting and up-without-down consumed.